When the box acknowledges a message from the cloud, the JSON parser sends the box's own relative message id as the acknowledgement's msgId. The cloud does not know that id, so it cannot match the ack to its message. The ack needs to carry the cloud's id instead.

The JSON parser builds an "ackmessage" request and puts the raw msgid it was given into the "msgId" field. That msgid is relative to the box. The cloud assigns its own ids; the test CloudServer, for instance, numbers its messages from a counter and acknowledges the box's messages under those numbers. So an ack keyed by the local id points at nothing on the cloud side. The HTTP gate already keeps the mapping from a relative id to the cloud's id. Rather than copy that bookkeeping into the parser, I'll ask the gate directly. I'll hold an IBinaryGate instance in the parser and translate through getMsgid(msgid, true) when filling msgId.

I still need to check a few things. First, whether a fresh IBinaryGate(false) shares its mapping with the gate that received the message, or whether that state lives per instance. Second, what the second argument does. Third, what happens when there is no mapping, for example for an id the cloud never sent. A test should send a message from the cloud under a known cloud id, have the box acknowledge it, and assert that the /message request the cloud receives carries that cloud id, not the relative one.